The ad load listener has three callbacks all named onAdLoaded, told apart only by parameter type (Facebook Ad, BatNativeAd, Admob NativeExpressAdView). That is hard to read and collides with other onAdLoaded callbacks. Each ad network should get its own clearly named callback.

DailySignActivity implements the listener through three onAdLoaded overloads. The Facebook one casts the Ad to NativeAd and shows it. The Bat one calls showBatNativeAd. The Admob one adds the NativeExpressAdView to the layout. Which overload runs depends only on the static argument type. A reader cannot tell the networks apart at a glance, and a class that also needs an unrelated onAdLoaded(View) callback gets a confusing overload set.

I could collapse everything into one onAdLoaded(Object) and branch with instanceof. That throws away the typing the listener gives today, so I prefer one distinctly named method per network and keep the bodies unchanged. Every implementer of the listener has to switch to the new names, including DailySignActivity and LauncherActivity, since the @Override annotations will otherwise fail to compile. A test should check that a loaded Bat ad reaches the Bat-specific callback, and that the resulting card is shown.